The shared helper class in com.lorranex.utils is called Utils. The name says nothing, and several of its methods are just as vague. dip2px, isExist and formatFloat don't tell a reader what they convert, check or format. The class should get a descriptive name and its methods clearer ones, and every caller across the app, including the main-screen layout manager, should move to the new names. Behaviour must not change: banner spacing, indicator sizes, reveal width and spec-row margins should look exactly as they do now. The point is readability and easier maintenance of a class many screens depend on.

In LayoutViewManager the banner setup calls Utils.dip2px three times. Those calls set the page margin (12), the indicator slider gap (10) and the slider width (6). It uses Utils.getScreenWidth() to compute the reveal width as screen width times (1 - 0.8) / 2. makeSpecsViews and the other spec-row builder each set a LinearLayout bottomMargin through Utils.dip2px with 5. None of this is broken. The trouble is that Utils is a catch-all name, and callers elsewhere use Utils.isExist and Utils.formatFloat, which hide their intent. The helpers are being renamed as a whole: the class becomes CommonUtils, dip2px becomes dp2px, isExist becomes isFileCached and formatFloat becomes formatPrice. getScreenWidth, sp2px and callPhone keep their names.

This is a rename, so I keep the arguments and the arithmetic exactly as they are. Only the import, the qualifier and the dip2px method name change here. I considered leaving a deprecated Utils that forwards to the new class so I could move callers gradually. But every call site has to be touched anyway, and a forwarding shim would keep the old vague names in circulation. So I update all callers together and remove the old entry points. One detail: one caller passes 150f to dip2px and others pass ints. The renamed dp2px probably still needs both an int and a float overload, or a single float parameter that ints widen to. I'll check that when I rename the method so neither call site stops compiling.

Beyond this file, the other callers need the same treatment. StoreDataUtils and SplashViewModel use the cached-file check. PurchasedFragment uses callPhone, the QR-code size conversion and price formatting. ProductListAdapter uses sp2px, price formatting and getSuffix, and that last one still needs a look for its new name. Since other screens probably import Utils too, I'll search the whole project for the old class and method names. If any reference is left, the build breaks, so the compiler will flag misses. Reflection or string-based references, if any exist, would not be caught, and I should grep for them.

A test for this should pin down that behaviour is unchanged. dp2px should return the same pixel values dip2px did for 5, 6, 10, 12 and 150 at a couple of densities. formatPrice should produce the same strings formatFloat did for whole, fractional and zero values. isFileCached should return the same result as isExist for a present and a missing file. A quick visual check of the main banner and the spec rows would confirm the margins are unchanged.